In MeEditView, when a data item has no left icon URL, the label text is hidden and the left icon stays as it was. The row then shows a stale or empty icon with no text. Without a URL, the icon should hide and the text should stay.

Right now the binding in MeEditView checks `dataBean.edit_left_icon_url` with `TextUtils.isEmpty`. When the URL is non-empty, it makes both `custom_edit_left_img` and `custom_edit_txt` visible and loads the image through `setImageURI`. When the URL is null or empty, it hides `custom_edit_txt` and leaves the SimpleDraweeView untouched. That is backwards: the missing thing is the icon, so the icon is what should go. If the view is reused after an earlier bind made the icon visible, it keeps showing an old or blank image while the label disappears.

The fix is to set `custom_edit_left_img` to GONE in the else branch instead of the text, and to update the comment to match. I am not also forcing the text VISIBLE there. A later non-empty bind restores both anyway, and the text's default visibility probably comes from the layout, which I should still check. A test should bind an empty URL and a null URL and assert the icon is GONE and the text is not hidden. It should also bind non-empty then empty and check the icon gets hidden.